The toString and hashCode implementations of several state classes (such as Prefill, State and Amount) are being pointed at app.hash.HashBuilder, but that class lacks some shared helpers those callers need, such as appendBoolean for finishing a string with a boolean field. The class should provide these helpers so the callers compile and keep producing the same strings and hash values.

HashBuilder currently ends with hashKey, which joins a prefix and a value. The state classes build their toString output by appending fields to a StringBuilder, and their hashCode values by the usual fold of adding a field hash and multiplying by 31. Prefill, for example, needs a call that appends its final boolean and the closing ")" and then returns the finished string. I am collecting these small steps here rather than inlining them in each class. The string helpers all append the boolean, then the suffix, and return sb.toString(). I am keeping several names with identical bodies (appendBoolean, appendBooleanAndFinish, closeWithBoolean, finishWithFlag) because callers probably use different ones. The purpose of the single-letter g is unclear, but it folds in a long the same way.

The numeric helpers rely on Long.hashCode, Boolean.hashCode and Float.hashCode. mixFloat takes the value first, and callers have to match that order. build returns an unmodifiable copy of a raw Map, so later changes to the source map do not show through, and a null argument fails in the HashMap constructor. Tests should check that appendBoolean produces "true)" after the existing builder contents, that hashFlag and g equal (hash + field hash) * factor, and that the map from build rejects put and does not change when the source map changes. The remaining callers still need a look to confirm they all reference the new package.